Several methods that the learning screen relies on have names that say something different from what they do, and that makes the test and training flow hard to follow. A "position" argument is really a tutorial group. A "remaining items" count is really the number answered correctly. A "tutorial shown" flag really holds whether a group opens in test mode. Two reset actions are called "mark studied" and "mark learned". The toolbar setup call made by every screen is named as if it opened a home section. Names should match behaviour, with no change in what the app does or in saved settings.

In LearnFragment the first pass calls getStudyItemAt(groupId). In StudyManager that method treats its "position" parameter as a tutorial group and returns the group's first tutorial item, or null for -1. The test results screen takes getRemainingItems, which counts correct items in the group, or all items when the group is -1. It passes that number to showTestResults, which prints it over totalItems and turns it into a percent. The mode toggle goes through isTutorialShown and setTutorialShown, which read and write the "is_tutorial"+group preference with a default of true. LearnFragment uses that value as testMode: it reads it in onCreate, writes it in resetSession, and clears it when the test ends. SettingsFragment's reset button calls markStudied and markGroupsLearned. Those actually reset the dictionary, put every group back into test mode and reset progress. Nothing is broken. The names lie, and the comments around them repeat the lies, such as "show the items by position".

I want a pure rename. getStudyItemAt becomes getFirstPassItem(group), getRemainingItems becomes getCorrectItems, isTutorialShown and setTutorialShown become isTestMode and setTestMode, markStudied becomes resetDictionary, and markGroupsLearned becomes resetTutorials. The local variable and parameter in showTestResults become correctItems. The Javadoc and comments get rewritten to match. I could rename the preference key to match as well, but that would lose every user's stored mode per group. So "is_tutorial"+group stays exactly as it is and only the Java names move. The -1 handling and the integer-division percent stay untouched.

The same idea applies to AppUtils.openHomeSection. Every fragment calls it with an activity, an ActionBarStyle and a title, and it probably just configures the toolbar. I rename it to setupToolbar. That means touching HomeFragment, ProgressFragment, SettingsFragment, CreditsFragment, PrivacyPolicyFragment, IntroFragment, RateDialogFragment, TutorialFragment, ExtrasFragment and SearchFragment as well as LearnFragment. Any other callers of the old StudyManager or AppUtils names still need a search before I build, because old names left behind will not compile.

Since behaviour must not change, tests should pin down a few things. isTestMode defaults to true for an unseen group and reads the same "is_tutorial"+group key that older installs wrote. setTestMode(group, false) persists the flag. resetTutorials sets every group's start back to true. getFirstPassItem(-1) returns null. The results screen shows the correct count over totalItems, with 2 of 3 giving 66%.